The resume callback that refreshes each screen with the current purchase state is named RepairStateCallback, which misleads readers. Its own doc comment says it deals with purchase state, not repairs. It should be renamed to match that role, across every screen that uses it.

ResultActivity, MainActivity and PreviewActivity all construct RepairStateCallback in onResume. Each passes itself and a kind number: 3, 1 and 2. The class doc says it "brings a screen up to date with the purchase state when it resumes". The "Repair" name therefore says nothing true about it, and it sits oddly next to PurchaseManager and the other billing code. This is a naming problem only. Behaviour is not at issue.

I am renaming the class and its constructor to PurchaseStateCallback and keeping it in app.repair.ui. Moving it to another package would touch more imports for little gain. The fields, the constructor signature, the kind values and the call sites (runWhenReady here, runOnResume in the Java activities) all stay the same. The only other edits are the import line and the constructor call in each of the three activities. I should search for any other references, for example in keep rules or reflection, that still use the old name. No new behaviour needs a test. A build, plus a check that each screen still refreshes purchase state on resume, is enough.